The coupon address screen builds its activity-result launchers from contract classes named `e_2` and `e_2`/`d_2`, imported from a package `e`. From those names you cannot tell that one launches another activity for a result and the other requests a runtime permission. Sibling screens are being moved to the standard AndroidX contract types. This screen should follow so all of them read the same and can be maintained together.

Right now the CouponAddressActivity constructor registers three launchers through registerForActivityResult. The two Intent launchers, addressPickerLauncher and locationPickerLauncher, use `new e_2()`. The String launcher, permissionLauncher, uses `new d_2()`. Each is paired with its callback object: MultiCallback(10, this), CallbackDispatcher3(7, this) and ActivityResultRouter(9, this). Going by the launcher generic types and the field names, `e_2` behaves as the start-activity-for-result contract and `d_2` as the single-permission request. ElectricType5DetailActivity, ElectricType3DetailActivity and TransferSaldoActivity are already being switched to ActivityResultContracts.StartActivityForResult and RequestPermission, so I map the names the same way here.

The simplest fix is to replace the two `e.*` imports with the nested AndroidX contract classes and swap the constructor calls. I am not wrapping them or renaming the fields. Registration stays in the constructor, which keeps it ahead of STARTED, and the callbacks and their integer tags stay exactly as they are. The other thing to check is whether anything else in the project still imports `e.d_2` or `e.e_2`. A test should confirm two things: the address and location pickers still deliver their results to the same callbacks, and the permission prompt still reports a boolean grant result to ActivityResultRouter.